Robolectric tests in these classes leave process-start statics in whatever state the last test left them. The next test can then see a "not fresh" app, so results depend on run order. Each test should start, and finish, as if in a new process.

Right now ClaimsTest.start() only sets Activity_Logo.firstOpened to true before launching through AppStart.start(). That resets one flag. Any other process-level static that the app sets during a run probably survives into the next test, because Robolectric shares the JVM and statics are not reset. MainSearchTest apparently already has a freshProcess() routine that restores all of them. I'll reuse it rather than copy the list of flags. Keeping one list means a new static only has to be added in one place.

So start() calls new MainSearchTest().freshProcess() instead of setting the single flag. I also add an @After freshProcess() in ClaimsTest. That covers tests that never go through start() and keeps them from leaking state into the next class. MyTouristsTest gets the same @After, because its tests also touch the booking form. What a test should pin down is that running these classes in any order gives the same results. It's worth checking that MainSearchTest.freshProcess() is public and stateless enough to call on a throwaway instance.